The change-name code is being consolidated. The field-key enum now lives in the app.changename package under a shorter name, and the repository has moved to app.changename2. This dispatch lambda still imports the old changename and namechange locations, so it no longer compiles. It needs to point at the new types without any change in behaviour.

Right now DispatchLambda3 imports ChangeNameFieldKey from changename and ChangeNameRepository from namechange. In the map-iterating branch it casts each entry key to ChangeNameFieldKey and reads its ordinal. The comment says ordinals 0, 1 and 2 map to first-name, last-name and title, and any other ordinal throws NoWhenBranchMatchedException. Those old packages are going away, so I'll point the imports at app.changename.FieldKey and app.changename2.ChangeNameRepository. The cast just becomes FieldKey, and the ordinal dispatch stays as it is.

The main risk is ordinal drift. The branch depends on constant order, not names. If the relocated FieldKey declares its constants in a different order, or adds one before title, keys would be silently mislabelled or would throw. I still need to check its declaration order. Other callers of the old names probably need the same import update. A test should build a map of each FieldKey to a value and assert that the resulting keys come out as first-name, last-name and title.